Several screens that run as steps of a flow (onboarding, opportunities, profile set-up) are written against the shared step base class and its flow controller, but they expect things the base does not offer today. They need to ask whether they are inside the onboarding flow, log named analytics events, leave a step through its skip action so the flow records the skip and returns to the previous screen, and start a flow while noting which screen it was started from, with no step done or skipped yet. Without this those screens cannot be built. Existing callers must keep working.

Today the base fragment exposes `isOnboarding` (also as the `getIsOnboarding` property), `isCompleted()`, and the activity-scoped `FlowController` under three names: `flowController()`, `onboardingFlow()` and `onboardingViewModel`. The controller can set the current step, set the skip flag, complete a step (also reachable as `goToNextStep`) and mark a step done through `dispatchCompletion`. The screens now coming in use other names for these, and they also need a few things the controller cannot do at all: record the screen a flow started from, reset its state when a flow starts, and handle a skip request in one place.

I am adding these as aliases on the base class and not renaming anything. Many screens already use the current names, and one name per caller style costs nothing. So `isTabbedOnboardingFlow` and `isConditionSatisfied()` both return `isOnboarding()`, `flowLauncher()` returns `flowController()`, and on the controller `setStep` forwards to `setCurrentStep` and `goToNext` forwards to `completeStep`. Keeping each one a single forwarding line means none of them can drift from the method it stands for. The analytics tracker comes from the host activity through `baseActivity().analyticsTracker()`. It is a getter and not a stored field, so it is only valid while the fragment is attached.

The skip action is where real behaviour lives. Screens set a `MutableLiveData<NavController>`, so I subclass it and override `setValue`. When the value is non-null, it sets the skip flag on the flow controller and calls `popBackStack()` on the nav controller that was set. A null value only stores null and does nothing else. In AndroidX, `postValue` ends up calling `setValue` on the main thread, so posting a value should trigger the skip too; that is worth a check. The object is `by lazy`, so each fragment builds it only when first used. A plain observer in the base would depend on the lifecycle, while this way the skip happens at the moment the value is set.

`start(flow, originScreen)` sets `currentFlow`, stores `origin` (public read, private set), clears `currentStep` and resets `skipped` to false. A new flow therefore never inherits a skip or a step from an earlier flow run in the same activity-scoped controller. The controller outlives individual fragments, so without this reset stale state would leak between flows. Whether other code reads `origin` still needs a look.

Tests should pin down the following. `start` clears the step and the skip flag and records the origin. Setting a controller on the skip LiveData sets the skip flag and pops exactly once, and setting null does neither. Each alias returns the same thing, or has the same effect, as the method it forwards to.